In CategoryLoader, the series index map and the four filter maps are received as Map in the constructor but stored as plain Object fields. Code reading them has to cast before any lookup. They should keep their map type so access stays type-checked and readable.

The constructor of CategoryLoader already takes seriesIndexMap, filterMapOne, filterMapTwo, filterMapThree and filterMapFour as Map. Yet the final fields that hold them are declared as Object. That drops type information the class had at construction time. Any use of these fields, probably in run() or in code touching the loader, needs an explicit cast to Map, and a wrong cast would only fail at runtime. The sibling fields seriesItems, liveItems and pinnedItems keep their List or ArrayList types, so these five stand out.

I'm changing only the declared field types to Map, which matches the constructor parameters. I'm not adding generics, because the other collections here are raw too. Any existing casts at the use sites become redundant, and I still need to look at those. A compile is the main check. A test could build a CategoryLoader with filled maps and confirm run() reads entries from them as expected.